The reading record screen's tests only check records that are already present on the server or fed in directly. Nothing shows that actually reading a book with the reader produces a record. A guest who opens a chapter should see that book listed on the recent-reading page, with its title and the chapter reached. A signed-in user who opens a chapter should have it show up in their record list on the server. These are the two paths by which a record comes to exist, and if either one breaks quietly, the record screen shows nothing.

The record screen test today covers listing the records and cloud shelf that come from the server, deleting selected records there, and adding a cloud book to the local shelf, which sends a broadcast with what 1011. Every record it checks already exists. None of the tests drives the reader, so the link between opening a chapter and a record existing goes untested. I want to test that link end to end, once for each kind of user.

For a guest, I clear the "islogin" flag in the shared preferences from MainApplication.getSharePrefer(). I mark external storage as mounted through ShadowEnvironment, probably because the reader needs storage to open the book. Then I open chapter "1001" with FBReaderTest.open and wait until the page text contains "风从星港". After that I stop further server calls with TestMainApplication.endServerCalls. That way the list the record screen then shows has to come from locally kept data and not from a fresh server answer.

Next I build RecordActivity, get the ListView under R.id.recent_reading_list in the RecentReadingFragment page, and wait for an adapter with exactly two entries. I check the row at position 1, not position 0. That position probably depends on how the adapter lays out its rows, possibly with a header first, and I still need to confirm that against the adapter. The row should show the book name "星河旅人" and the text "读至：第一章 废弃星港". The second string pins the label the screen puts before the chapter title as well as the title itself.

For a signed-in user, I leave the login state as the test setup has it and open the same chapter. Then I ask the server through RecentRecordMod.getInstance().downLoadRecentRecordDatas, page 1, using a Handler on the main looper. I accept only a message whose arg1 is 2016070411 and cast its obj to RecentRecordRespone. The upload runs asynchronously, so a single request could come too early. For that reason I place the request inside WalletTestSupport.waitFor, so it repeats until the total equals 1. I then check that the first record's chapter id is "1001".

I call endServerCalls last in this test, after the assertions. Calling it earlier would cut off the very request being checked. In the guest test I call it right after reading, on purpose.

What else has to change: the new imports, and the class comment, which should now also say that the reader leaves records. Another test is gaining the same pattern of opening a chapter and waiting for its text: the tag counting test in BookTagManagerTest. So this fits the shared helpers in FBReaderTest. Edge cases to watch: the adapter count being exactly 2 for a single book read, and the server total being exactly 1. Both assume clean state between tests, which the existing @Before and @After setup has to provide.